ReconcileContinuation's resume path re-enters a repository method named reconcile, but the suspending function this continuation belongs to is uploadAvatar. Resuming after a suspension point must continue uploadAvatar from its saved state, or the avatar upload cannot complete.

Right now invokeSuspend stores the result and sets the resumed flag by OR-ing Integer.MIN_VALUE into label. It then calls this.repository.reconcile(null, this). Both the class comment and the inline comment describe reconcile as the owner of the pending value. The repository's suspending function that uses this state machine is uploadAvatar, which probably takes one argument plus the continuation. So the resume call has to target uploadAvatar(null, this). The null is fine because the function reads its state from the continuation's fields and label, not from the argument. I keep the class name ReconcileContinuation, since other code probably refers to it, and I only fix the call and the two comments so they name uploadAvatar.

The sibling continuations in app.ledger need the same realignment. TokenRefresh, SyncNames, Balance, Export, LedgerLoad, LedgerFetch, AuthRefresh, Snapshot and Session continuations all resume differently named methods. Some of them also change arity: LedgerFetch drops to a single null, and Session gains a second null. I still need to check that every target exists in LedgerRepository with a matching signature. A test should suspend uploadAvatar, resume through this continuation, and confirm that execution continues at the saved label with the pending value intact.